The player event listener talks to the playback controller through names that say the wrong thing. A call named as if it syncs state really hides the loading indicator. A flag called a "seek pending" guard really marks that playback reached the end. The subtitle-source call really tries an alternate source, and the recovery-URI check really compares against the requested URI. Anyone tracing error recovery, skip-ahead or end-of-playback misreads the flow. The controller's members should be named for what they do, with the listener and other callers updated and playback behaviour left exactly as it is.

The listener reaches into PlaybackController2 for almost everything. In the error path it calls syncPlaybackState and savePosition, then for an eligible audio codec error it seeks ahead. It clears playerPrepared around registerPreloadSession and resumes according to getPlayWhenReady or playerAutoResume. If that throws it calls flushProgress. Otherwise it tries loadSubtitleSource and then recoverFromAc3Error before showing the error view. On state 3 it clears waitingForReady, calls clearSeekPending and applyTrackSelection. On state 4 it flushes progress, stores 0 and uses resumeSeekPending as a one-shot guard for onPlaybackCompleted.

Several of these names don't describe what the code does. resumeSeekPending is set on completion and tested to keep onPlaybackCompleted from running twice, so it means "reached end". clearSeekPending is what recomputes that flag, so it reads better as updateReachedEnd. syncPlaybackState runs on state 3/4 and on error, where the visible effect is dropping the loading UI, so hideLoading. waitingForReady becomes loading, and playbackActive becomes resumed because it tracks the lifecycle. playerAutoResume becomes shouldAutoPlay. registerPreloadSession actually prepares the player, so it becomes preparePlayer, with its guard flag becoming prepared. flushProgress becomes flushWatchProgress. loadSubtitleSource becomes tryAlternateSource, isRecoveryUri becomes matchesRequestedUri, and applyTrackSelection becomes applyRememberedSubtitleTrack, since it only handles the remembered subtitle. languageSelected becomes languageTrackSelected.

I'm doing this as a rename and not as a restructuring, such as moving the skip-ahead or FFmpeg switch logic into the controller. A rename keeps every branch and ordering identical, so the risk stays low. The audio selection object's fields become primary and secondary. The subtitle selection keeps mode and holder, probably because it is a different type. I need to check the declared types before touching either. TrackInfo2.findTrack now lives in TrackInfo2 along with a matches helper, and the listener's calls to it keep the same arguments.

The ordering constraints have to survive unchanged. shouldResume is read before the seek and the prepare run. prepared is false only while preparePlayer runs and is set back to true before setPlayWhenReady. The catch still falls through to the normal error path after flushing. The region flush still depends on tracker.regionStartMs differing from Long.MIN_VALUE. The visibility handler still returns early only when not resumed and not visible. Otherwise it stores the new value as the auto-play choice. The one-shot guard on state 4 must still be set before onPlaybackCompleted is called.

Everything else that touches these members has to move with them: the controller's declarations, any other listener or view referring to the old names, and the fallback view. That view gets its own renames of audio-track fields, for example defaultAudioTrack, activeAudioTrack and autoAudioTrack. Whether reflection or string lookups depend on any of these names still needs a look, though that seems unlikely.

Tests should pin down behaviour, not names. An eligible audio codec error seeks to the skip position and calls prepare with the prepared flag false during the call. It then resumes when either play-when-ready or the auto-play flag was set and skips the error view. A throwing prepare flushes watch progress and shows the error. Reaching state 4 twice calls onPlaybackCompleted once and saves position 0. State 3 hides the error view and clears loading.